The TorlaRa screen cannot get its view model. When it asks the app's view model component for one, no factory is registered for that class, so the screen cannot load. It needs one wired with the same release fetch and edit use cases the other release screens use.

AppViewModelComponent builds a map from view model class to a supplier. Each supplier wraps a factory method on s.feeds in base(). Release-related entries such as ReleaseListViewModel, ReleasesViewModel and ReleaseDetailViewModel are already there. TorlaRaViewModel has no entry, so a lookup for it finds nothing. FeedComponent now has a torlaRaViewModel() method. It builds a ReleaseRepository and a jurisdiction AppContext, and passes FetchRelease and EditRelease, each wrapped in singleton.useCase, into the view model.

I register it the same way as its neighbours, through base(s.feeds.torlaRaViewModel()). I put it next to the release entries, and wrapping it in base() gives it the same base handling. Constructing the view model inline would skip base() and break the pattern, so I avoid that.

The supplier is lazy, so a fresh repository is probably built on each request. That matches the detail view model. A test should check that asking the component for TorlaRaViewModel returns a non-null instance of that class, and that the other entries still resolve.